In BluetoothController, the getters for adapter state, device name and device address each copy the adapter's result into a local variable and then return it. That adds noise to a class that is already long. Each getter should simply return the adapter's value, with no change in behaviour, so the code is easier to read.

Each of the three getters first makes sure mBluetoothAdapter is set, falling back to BluetoothAdapter.getDefaultAdapter() when it is null. Then it calls isEnabled(), getName() or getAddress(), stores the result in a local (isEnable, deviceName, deviceAddress) and returns that local. The local is never read anywhere else and is never changed, so it does nothing except cost a line or two. In the address getter there is also a stray blank line.

I will return the adapter call directly and keep the lazy initialisation as it is. The calls happen in the same order with the same receiver, so callers see the same results. If getDefaultAdapter() returns null, the getters will still throw, exactly as they do now; fixing that is out of scope here. No callers need to change. Existing behaviour checks should keep passing as they are, and no new test is needed.